SwitchCallback implements an interface imported as `io.flutter.view.r`, with methods named `c()` and `a()`. Those names do not match the Flutter engine's texture registry API, so the surface-producer lifecycle callbacks may never reach this class. It should plug into the real surface producer callback interface so camera cleanup runs when Flutter releases the surface.

Right now SwitchCallback declares that it implements `r` from `io.flutter.view`. It overrides `c()`, which casts `target` to CameraStateHolder, calls `stop()` on it and then sends a null event to its listener, and `a()`, which does nothing. Names like these are unclear. They probably do not match the interface the Flutter embedding actually calls on surface producers. If so, Flutter's surface lifecycle never reaches this cleanup, or the project does not compile against the real engine artifact. The fix is to implement `TextureRegistry.SurfaceProducer.Callback` and rename the overrides to `onSurfaceCleanup()` and `onSurfaceAvailable()`, keeping the same bodies. Cleanup still stops the holder and emits the null event, and availability stays a no-op.

The class also serves other kinds, such as the 11 used by the ConfigHolder constructor, so the cast in `onSurfaceCleanup()` only holds when the instance was built around a CameraStateHolder. That is unchanged, but worth keeping in mind. I still need to check every other place that calls `c()` or `a()` directly, or refers to `r`, and update it too. A test should register the callback on a surface producer, trigger cleanup, and confirm that the holder is stopped and the listener receives a null event.